When this fragment's view is destroyed and later recreated, for example in a view pager, data loading still treats the old view as present. It can then touch stale or unbound views. Loading should only happen while the fragment actually has a live view.

Right now `isViewCreated` is set to true in `onViewCreated`, and then `loadTabData` is called. `loadTabData` depends on `mRecyclerView` and `view_animator` and does nothing until the flag is true. Nothing ever sets the flag back to false. Once the view is torn down, which is common for fragments inside pagers, the flag stays true. A later `loadTabData` call, perhaps from a visibility or tab callback, would then work on views that no longer belong to a live hierarchy. The field's comment also says "first onViewCreated", which no longer matches how the flag should behave.

I'll override `onDestroyView`, clear the flag there, then call super. Clearing it before super means any unbinding the base class does happens with the guard already off. I considered null-checking the bound views instead, but a single lifecycle flag is simpler and matches the existing guard. I'll also fix the comment. A test should destroy and recreate the view and confirm that `loadTabData` does nothing in between and works again after `onViewCreated`.